The selection list in the app-picker screen still wires its row-click handling to an older adapter, entry model and settings layer that the rest of the app has moved away from. Sibling click listeners now take the standard quick-adapter callback. This one no longer fits the adapter the screen actually uses, and it reads and writes selection state the new picker data layer doesn't see. Tapping a row should still flip that entry's enabled state, update the shared enabled and disabled selections, save the disabled set, and refresh only the tapped row.

Today `SelectionClickListener.onItemClick` receives an in-house `ItemAdapter` and reads the tapped item from its `items` field. It casts the item to `ToggleEntry`, flips `enabled`, and uses `entry.hash` as the key. If the entry is now enabled, it adds the key to `SelectionStore.enabledKeys` and removes it from `disabledKeys`; otherwise it does the reverse. It then serialises `disabledKeys` with `JsonHelper.toJson`, stores the result through `SettingStorage.putString` under a decoded key, and calls `notifyItemChanged(i, 1, null)` on the binding's adapter.

The trouble is that the screen's list, its entry type and its storage have moved to different types. Other listeners, such as `PriceItemClickListener`, now implement the library `OnItemClickListener` and take `BaseQuickAdapter<?, ?>`. This class has to follow, or it won't plug into the adapter's click hook.

Moving the signature over brings four more changes:
- Items come from `getData()` instead of a field.
- The entry model becomes `IconEntry`, whose identifying field is `name`.
- The two selection maps live on `AppListManager` as `mDefaultSelections` (enabled) and `savedSelections` (disabled).
- Persistence goes through `MmkvStorage` and `JsonUtilsKt`.

I'm keeping the logic itself intact. It still flips the flag, still moves the key between the two maps in the same direction, and still persists only the disabled side, as the existing comment says. The null check on the item, the parameter checks and the decoded storage key stay as they are.

I considered wrapping the new adapter so the listener could keep its old signature. I'm not doing that, because every sibling listener already talks to the library adapter directly, and a wrapper would be one more layer that has to track data changes. For the refresh, I'm calling `notifyItemRangeChanged(i, 1, null)`. On RecyclerView's adapter that means one item starting at `i` with no payload, which is what the old call was meant to do. I'm not sure the three-argument `notifyItemChanged` form even exists on the new adapter type, so that should still get a look.

Edge cases. Switching the key from `hash` to `name` changes what gets persisted: any disabled set saved earlier under hash keys probably won't match `name` keys anymore. Someone should check whether `AppListManager` migrates or reloads that data. Two entries sharing a `name` would now be toggled together in the maps, so the names need to be unique per list. A position outside `getData()` would still throw, just as before. The cast to `IconEntry` assumes the adapter is always fed that type.

Outside this file, the activity's binding adapter needs to be a `BaseQuickAdapter` holding `IconEntry` items, and this listener needs to be registered through the library's click-listener setter. Whatever reads the persisted JSON at startup should use the same storage key and map.

A test should start with an enabled entry at some position and simulate a click. It should then assert four things:
- `enabled` is false.
- The name has left `mDefaultSelections` and appears in `savedSelections`.
- `MmkvStorage` holds JSON of `savedSelections`.
- Exactly one row at that position was refreshed.

A second click should reverse all of it.